The member search screen misbehaves in several small ways. Members with no middle name appear as "First null Last", both in the list and in the photo dialog. Tapping a number to call asks for storage permissions the dialer doesn't need, and refusing them means nothing happens. If the search reply can't be read, the loading dialog and refresh spinner keep spinning with no message. During a pull-to-refresh, the old rows stay visible after their data is gone. Wanted: clean names, dialing without a permission prompt, a clear error on failure, and an empty list while reloading.

Today the header row, the child row and the onClick that opens the photo dialog all build the name with plain string concatenation: getFirstName, a space, getMiddleName, a space, getLastName. Java turns a null middle name into the literal word "null", so users see it on screen. Wrapping the middle part in Objects.toString with an empty default removes the word and changes nothing else. First and last name stay as they are. A missing middle name still leaves two spaces in a row. That is acceptable, but a test should compare the exact string rather than a trimmed one. If java.util.Objects isn't imported in this file yet, I need to add it.

The call action in the child view first calls askForPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only the granted callback fires the ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number filled in, so those permissions do nothing except add a prompt and a dead end on denial. I'll pass an empty array instead. The other activities that dial are changing the same way. That keeps the existing callback structure and gender check untouched, which is simpler than restructuring each listener to start the intent directly. It does rely on askForPermission running onPermissionsGranted right away when there is nothing to request. I still need to confirm that in PermissionBaseActivity. Once no permission names remain, the Manifest import is unused and goes.

In the search response handler, the try block hides the loading dialog and calls setRefreshing(false) itself, but the catch only prints the stack trace. Any exception while reading the reply leaves the dialog up and the spinner running, with no feedback. The catch needs the same two cleanup calls plus a toast with msg_something_went_wrong, matching what the registration screen is getting. I could use a finally block, but the success path already does its own cleanup in a set order. Repeating those calls in the catch keeps the change local and makes the error message explicit.

On pull-to-refresh, the listener sets the spinner, clears userModels and calls Getsearchuser, but never tells listAdapter. Until the reply arrives, the list keeps drawing rows whose backing data is gone, and tapping one could probably index into an empty list. Calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist before the first load, makes the list go empty at once.

The contact screen gets the same clear-and-notify fix. It also stops its spinner when offline. Whether this screen's refresh needs a similar offline branch is worth checking, but it isn't part of this task.

Tests should pin down several things. A member saved with no middle name should show a name with no "null", checked as the exact text in both the list row and the dialog title. Tapping a non-female member's number should start an ACTION_DIAL intent without any permission being granted first. During a refresh, while the server hasn't answered yet, the list should have zero visible rows. An unreadable response should end with the spinner stopped, the dialog hidden and the error toast shown.